The V5PR03C program still refers to the V5 generated module classes by their old descriptive names: V5RModule, V5YModule, V5DerivationModule and V6BModule. Across the codebase these modules are being renamed to the project's uniform ua3-prefixed convention. V5PR03C has to follow that naming so it stays consistent with the other V5 programs and still compiles once the old names are gone.

V5PR03C imports four V5 module classes and injects each one into a private field: V5RModule into v5rModule, V5YModule into v5yModule, V5DerivationModule into v5zModule, and V6BModule into v6bModule. The other programs being updated alongside it, such as V5AT52A, V5PR04C and V5SER_24, are moving the same modules to ua3V5R, ua3V5Y, ua3V5Z and ua3V6B. That matches what the rest of this file already does with ua3FUN, ua3RITES and ua3IFCON. Once the old class names are retired, this file would no longer compile. The fix is to change each import and the matching field type. The field names stay as they are, so every method call through v5rModule, v5zModule and the others keeps working untouched. The injection annotations also stay unchanged. V5DerivationModule is the one odd case: it becomes ua3V5Z, which lines up with its field name, v5zModule.

V5Module stays as it is, because it is not part of this batch, and I leave it alone here too. I need to check that the new generated classes expose the same methods the old ones did, and that the injection wiring is bound to the new types. The real test is that the program compiles and its dependencies inject correctly at startup. A quick smoke run through V5PR03C's main path should confirm that each module still resolves.